The real-time websocket service that drives the scan pen uses opaque one- and two-letter method names for OkHttp calls. These include the request URL setter, the connect, read and write timeout setters, and the WebSocketListener close callbacks. That makes the connection setup hard to read and hard to check against the library. The calls should use the library's real, readable API names, with exactly the same URL, timeouts and close handling as today.

Right now RealTimeWebSocketService builds its Request with `.i(webUrl)` and creates a fresh OkHttpClient.Builder on each connect. It sets three durations on that builder through `e`, `n` and `q`. The first is 60000 ms plus 3000 ms per retry, and the other two are 600000 ms each. The listener overrides `i0` and `k0` and logs "onClosed" and "onClosing" in them. From the log text and argument order, `e` is probably connectTimeout, `n` readTimeout, `q` writeTimeout. `i0` is probably onClosed and `k0` onClosing, and `i` is the URL setter. The same mapping appears in the other files moving to real names at the same time, such as PdfAiChatViewModel and EldarenApiManager. Their comments agree too: "one 60-second and two 10-minute limits" describes the call in first position and the next two.

I'm renaming in place to url, connectTimeout, readTimeout, writeTimeout, onClosed and onClosing rather than wrapping or restructuring. The values and retry scaling stay identical. The builder lifecycle the comment describes, dropped in onFailure and onDestroy, stays as it is. The close overrides need care. If the names don't match the real WebSocketListener methods, Kotlin `override` fails to compile, which protects against silent no-op handlers. I still need to check the nullable `WebSocket?` parameter against the library's signatures. The rest of this listener, such as onFailure and onMessage, also needs a look for leftover short names. A test should connect against a mock server. It should assert that the connect timeout is 60000 + 3000×retryCount ms and that read and write are 600000 ms. It should also confirm that a server-initiated close reaches the onClosing and onClosed handlers.